The story item tests do not cover the librarian pet, Paige. A story started with the librarian as pet should let the player talk to her once she has settled. That talk should start the quest to find the lost books. Later, if the marshmallow quest is running and the player holds the full count of marshmallows, she should show her quest indicator. Talking to her again should then complete that quest. Right now nothing pins this hand-over flow down, so a regression in her quest wiring would go unnoticed.

The test class already drives story scenarios through ShippedGame.startStory and ShippedGame.tickUntil. It finds mobs in the scene by type and pops the world layer at the end, as the marshmallow pickup test just above does. What it lacks is any test of a pet that acts as a quest giver. The librarian pet exists as PetLibrarianMob, and the story can be started with "pet=LIBRARIAN". Her two hand-offs, giving the lost-books quest and taking the marshmallows, are untested. I am adding a test in this file, with no change to game code. It probably needs new imports for PetLibrarianMob, Journal and QuestMessageLayer.

The interaction has to be simulated the way the game does it. In the game the player logic starts the onInteract hook of the mob in reach. I want to call paige.getOnInteract().startScript(world, scene, scene.getPlayerMob()) directly rather than walk the player next to her, because positioning would make the test fragile. Timing needs care. The hook may be null until Paige is "at ease", so I tick until getOnInteract() is non-null before the first talk. A quest change seems to push a QuestMessageLayer, so after each talk I tick until that layer is on top and pop it. Leaving it there would probably block further ticks or input. I factor this into a small talk helper so both conversations share it.

The first assertion checks that journal.getQuest("find-books").isInProgress() holds after the first talk. For the second half I set the precondition directly. I start the "marshmallow" quest and give the player Collectibles.Kind.MARSHMALLOW.max through setOwned, instead of playing through collection. Her state may only refresh on a tick, so I wait until getFloatingIcon() is non-null before talking again. That wait also checks that the indicator appears at all. The final assertion is that the marshmallow quest isComplete().

The edge cases are mostly about ordering. If the talk happens before the hook exists it would throw on the null hook, and if it happens before the icon state updates it would silently do nothing. The tickUntil guards cover that and give named failure messages. Whether the count must be exactly max or merely at least max is a question for her script. Using max matches the wording of a full count. I am not asserting that the marshmallows are removed from the collectibles. Completing the quest is the observable contract I care about here.